In the video player, the elapsed time and total length come from the same catch-all loop that polls play state, queue, preferences and audio tracks. Until the player works out the length, the total reads as zero, so the seek bar and time label are wrong at the start of every video. The total should show the item's own known length until the player reports one, and the position should keep updating at a steady rate for each item.

Right now `drawVideoPlayer` has one `LaunchedEffect(player)` loop that reads `isPlaying`, `ended`, `playback`, `options`, the audio track list and the selected track. It also writes `position = player.currentPosition` and `duration = player.duration.coerceAtLeast(0L)`. Before the player knows the length, `player.duration` is not a real value, so the coercion turns it into 0. That makes `duration` 0 during the early moments of playback, even though the `MediaItem` we opened probably already carries a length. The loop is also keyed on `player`, not on `item`, so nothing about position sampling restarts when the item changes.

I'll take position and duration out of that loop. I'll give them their own `LaunchedEffect(item)` that runs `PositionSampler(item, player, positionState, durationState).sample()`, sampling every 350 ms and falling back to the item's duration until the player has one. The sampler needs write access, so I'll turn `duration` into an explicit `durationState` that I pass in, with a read-only `val duration by durationState` for the UI. This follows how `positionState` is already built and handed around. `position` stays a `var` because other code may still assign it, for example on seek. I could just add a fallback inside the existing loop, but that keeps timing tied to unrelated polling and leaves the wrong key.

I still need to check that nothing else in the file assigns `duration`, since it becomes a val. The sampler also has to handle a null `item` and an item that has no length of its own. A test should start a video whose player length is still unknown and check that the total shows the item's length. It should then check that the total switches to the player's value once known, and that the position advances.